The binding for the chat row implements an unclear interface, c.g0.a, instead of the standard AndroidX ViewBinding that the app's other bindings use. Its field names (label, title, subtitle) also do not match what the row shows: a day header, the message text and the time. I want this binding to be an ordinary ViewBinding, with names that make the order of the three texts obvious, so callers stop putting text in the wrong view.

Today TextPanelBinding implements c.g0.a. Its constructor takes a LinearLayout and three TextViews in the order labelText, titleText, subtitleText, and getRoot returns rootView. PanelHostBinding already implements androidx.viewbinding.ViewBinding, so I am switching this class to that interface as well, which keeps getRoot working for generic binding code. I am also renaming the root to rootLayout, dropping labelText, and adding a third TextView at the end. The three texts then bind positionally as titleText, subtitleText and a trailing one, and I am updating the doc comment to say the order is day, message, time.

The constructor's arity and parameter types do not change. That means a caller passing three TextViews in the old order still compiles, but every text lands one slot off. So I have to look at each construction site and each use of labelText and rootView, probably the chat adapter's view holder, and not rely on compile errors alone. A test should build the binding with three distinct TextViews and check that getRoot returns the layout. It should also check that each field holds the argument from its position, and that a rendered chat row shows day, message and time in the right views.